When a form value is a JSON array string such as "[1,2]", the request body should send its contents unchanged. Today integers come out as floating-point values such as 1.0, which the server may reject or misread. Arrays should keep their original values, just as objects already do.

In `JsonRequestBody`, a value that starts with "[" is parsed with Gson into an `ArrayList`, while one that starts with "{" is parsed into a `JsonObject`. Parsing into a raw `ArrayList` makes Gson fall back to its untyped conversion, which turns every JSON number into a `Double` and every nested object into a map. So "[1,2]" probably goes back out as [1.0,2.0], and large integers may lose precision. The object branch avoids this because `JsonObject` keeps number values as written. Parsing arrays into `JsonArray` fixes the array branch the same way, and both branches then put Gson tree types into `reqData`. It is also a two-line change: the `JsonArray` import plus the target class.

I still need to check how `reqData` is later serialized. It has to handle a `JsonArray` in the same way it already handles `JsonObject`. Malformed input still throws from `fromJson` as it did before. A test should send "[1,2]", an empty "[]", a mixed array like "[1,\"a\",{\"b\":2}]", and a long integer. It should assert that the body contains these values without any ".0" added.